The recents helpers in app.recents catch a mapper parse failure under an unclear name, s_2, which makes the code hard to read and check. Catch handlers and docs should refer to the real Gson JSON syntax exception, so readers know which failure is swallowed into the default.

SearchRecents.load reads a string from prefs and hands it to JsonMapper.instance().c with the given type. When the key is missing, or the mapper throws s_2, it returns defaultValue. Anything else propagates. Right now the caught type is json.s_2, and the doc comment names it the same way. Nobody can tell from that name what failure is being tolerated. The sibling classes InstructorRecents and PersonalTrainerSearchRecents follow the same pattern. In those, the TypeToken and the Kotlin Intrinsics null checks also carry unclear names.

I am replacing the import and the catch clause with com.google.gson.JsonSyntaxException and updating the doc comment to match. This only holds if the mapper really throws that class. I still need to confirm that s_2 is JsonSyntaxException and not a broader JsonParseException. If it were broader, narrowing the catch would let some parse errors propagate. The same rename has to be applied in the sibling classes so they stay consistent. A test should store malformed JSON under a key and check that load returns defaultValue. It should also check that a missing key returns defaultValue.